When I leave the uninstall-all screen while the app list is still loading and come back to it, the screen stays empty. It never loads the list again. Returning should load the list again and show every app, and the loading dialog should close instead of staying up. Otherwise the screen is left blank until the activity is recreated.

Right now onStart only calls startLoader when contents is null, and its comment assumes contents stays null only until the first load. onStop cancels listTask if there is one. If the activity stops while the task is still running, the cancellation means the results never arrive. I'd expect contents to still be null in that case, but the list still doesn't come back on return, so something else in the activity probably fills contents before the task finishes; that needs a look. The progress dialog, listTask.prgd, is probably also left alone by the cancel path, so nothing closes it. The fix belongs in onStop. If listTask exists and its status is not FINISHED, I dismiss prgd and set contents back to null before cancelling. Then onStart's existing check starts a fresh load on return. I'd rather not reload on every start, because a finished list should survive a round trip. I'll update the onStart comment to match.

The test should hold back the first AsyncTask by overriding the ShadowPausedAsyncTask executor with one that does nothing. It checks that the loading dialog is showing, then pauses and stops and checks that the dialog has closed. It then restores the executor and restarts and resumes. Finally it waits for the list, expects all four names, and checks that the latest dialog is no longer showing.